The image viewer activity is hard to read because many local variables have placeholder names that say nothing about what they hold: `str` for the app package a share is aimed at, `id2` for a media row's ID, `path1`, `anim1`/`anim2`, `intent4`, and `range1`. Anyone reading the share, delete, details, favourite-animation or video-open code has to trace each one back to see what it means. I'd like these locals to have descriptive names so the code reads clearly. Nothing the user sees should change: sharing, deleting, ads, animations and opening videos must behave exactly as they do now.

The activity is full of locals whose names carry no meaning. In `RandomAds`, `range1` holds the string "10". It is parsed, reduced by 2 to give `loadNum`, and used as the bound for `random.nextInt(loadNum) + 2`. A full-screen ad shows when the result equals 3. The five share click listeners for Facebook, Instagram, Twitter, WhatsApp and LinkedIn each put a package name into `str` and later pass it to `shareIntent.setPackage`. The two delete paths, one for video and one for images, read the matching row's `_ID` into `id2` and build the `delete` selection from it. The details lookup compares each cursor row's DATA column, held in `path1`, against the current file's path. `playFavoriteAnimation` builds `anim1` and `anim2` for scaleX and scaleY. The double-tap handler builds `intent4` to open `ShowVideoActivity` for `.mp4` paths.

The only problem is readability. The generic names force a reader to find the assignment to learn what a variable is. That is worst in the share listeners, where `str` hides that the value is the target app's package. The fix is to rename each local after its role. `range1` becomes `upperRange`, since the comment above it talks about an initial and an upper range. The share locals become `targetPackage`, `id2` becomes `mediaId`, `path1` becomes `rowPath`, the animators become `scaleXAnim` and `scaleYAnim`, and `intent4` becomes `videoIntent`.

The five share listeners repeat nearly the same body, so pulling them into one helper that takes a package name is tempting. I'm not doing that here. Each listener also has its own installed flag and its own bookkeeping after the chooser starts, and folding them together would be a behaviour-bearing change. A pure rename is easy to check by eye. I also leave `range1`'s string-then-parse form alone rather than turning it into an int literal, so the arithmetic that feeds the ad condition stays the same. The same style of cleanup is happening in other classes at the same time, such as the effect adapter and the camera controller, so a plain local rename keeps this file in step with them.

Edge cases come down to name collisions. The new names are declared inside anonymous `onClick` methods and inside cursor loops. I still need a look at whether the class or its inner classes already have fields called `targetPackage`, `mediaId`, `rowPath` or `videoIntent`. A local with the same name would shadow a field silently and could confuse later readers or change which value a nearby line picks up. Each rename must also cover every use inside its scope. Both `delete` selections must use `mediaId` in the string they concatenate, and each `setPackage` call must use the `targetPackage` declared in its own listener.

Nothing outside this file needs to change, because none of these names leave their method. The public method `playFavoriteAnimation` keeps its signature, and the `saved_media_file` extra key is untouched.

A test should pin down that behaviour is the same. Each share button should still produce an ACTION_SEND intent restricted to the same package string as before. Delete should still remove the MediaStore row whose DATA matches the current file's path. The video double-tap should still launch `ShowVideoActivity` with the same extra and the clear-top flag. The favourite animation should still scale both axes from 1 to 1.5 and back over 500 ms. Beyond that, a clean compile and a quick pass over each renamed scope is the main check.